On the face policy screen, a failed sub-resource such as an image or script triggers the network error view even when the policy page itself loads fine. Separately, a requestCode of zero gets no agree/cancel buttons or countdown. Only main-page failures should show the error, and zero should get the buttons like positive codes.

Right now onReceivedError in FacePolicyActivity sets isError to true for every WebResourceError, whatever resource failed. That flag probably decides later whether layout_net_error is shown or hidden once loading finishes. So one broken image or tracking script hides a perfectly readable policy. I'll set isError only when request?.isForMainFrame is true. The safe call means a null request leaves isError unset. I keep the Logger.d call outside the check, so every error is still logged. A test should check that a sub-resource failure leaves the page visible and a main-frame failure shows the error layout.

The same block shows btn_agree and btn_cancel only when requestCode > 0. That leaves out a caller that passes 0, which is probably a real request code. I'll change the check to >= 0 and update the comment to match. Negative codes still get no buttons or countdown. A test should show that 0 now gets buttons and the countdown, while -1 still does not.